The device version screen has a misspelled local variable, `loacalSoftControl`, that holds the main control's built-in version. It sits next to correctly spelled siblings like `localSoftWifi` and `localSoftMcu`, which makes the code harder to read and search. The name should read `localSoftControl`. The screen must behave exactly as it does now, including the version comparison, the labels, the update icon and the log message.

In the method that fills in the version screen, `versionVo.getSoftControl()` is read into `loacalSoftControl`. That variable is then used three times. It goes into the `DebugLog.info` line that prints the local and online main control versions. It is passed to `isNewer(onLineSoftControl, ...)` to decide whether a newer main control version exists. It is also appended to the string from resource 2131755116 for `softControlLabel`. The neighbouring locals are spelled `localSoftWifi` and `localSoftMcu`, so this one stands out and is easy to miss when someone greps for "local". I am fixing only the name, not the logic.

The rename has to reach every use in this method, or it will not compile. The compiler will catch any use I miss. None of the values, string concatenations or the argument order to `isNewer` change, so the output stays the same. I am doing the same kind of fix for `statusBurHeight` in `ShareActivity` at the same time. No new test is needed beyond confirming it compiles. If a test exists for this screen, it should still show the update icon only when the online main control version is newer than the local one.